The F&B order view model no longer fits the reworked shared base view model and API response observer, and its request chains use short, unclear method names, so it is hard to tell which thread does the work and which delivers results. I want each request to run off the main thread and hand its result back on the main thread, in plain readable calls. The view model should declare its navigator type and follow the current success and message signatures. What the UI sees must not change: which responses reach LiveData, when messages show, when the loader hides and when a reload happens.

Today every request in FnbOrderViewModel (suggestions, saving a concession, delivery timings, cancelling a seat lock, and the direct F&B and seat lock puts and posts) is wired through calls named l(a_2.a()), g(b_2.c()) and m(...), and results are stored with o(...) on the LiveData fields. The names say nothing, though the shape reads like subscribe-on, observe-on, subscribe-with and set-value. Each observer is a typed ApiResponseObserver<T?> built with getNavigator() as Reloadable?, and handleSuccess takes a nullable BaseResponse before casting it to the concrete response type.

The need comes from the shared types moving. AmcBaseViewModel now takes the navigator type as a generic parameter. ApiResponseObserver is no longer generic, and its success callback probably takes a non-null BaseResponse. The other view models are moving the same way: OrderViewModel becomes AmcBaseViewModel<BaseListener>, ConcessionPresenter becomes AmcBaseViewModel<ConcessionView>, and BookingViewModel becomes AmcBaseViewModel<MembershipOffersView>. This class has to line up with them or it stops compiling. Every navigator call here already casts to Reloadable, so Reloadable is the type argument.

For threading I am writing it out in standard RxJava terms: subscribeOn(Schedulers.io()) for the work, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribeWith for the observer. Results then land on the main thread, so setValue on the LiveData fields is correct and postValue is not needed. I keep the existing safe-call chain after subscribeOn so nullability handling stays as it is. The observers become plain ApiResponseObserver(getNavigator() as Reloadable) and override handleSuccess(t: BaseResponse), each still casting t to the response it expects. The generic base could let me drop the cast on getNavigator(). I am leaving the casts in so the change stays mechanical and the behaviour is easy to compare.

In saveConcession, the empty-order branch calls showMessage, which now needs a second boolean argument. I pass false in both branches and still need to confirm what that flag controls in Reloadable. The fallback text becomes Utils.genericErrorMessage in place of genericErrorMessage2, matching the ConcessionPresenter comment that now names genericErrorMessage. The API calls already pass Utils.errorMessage as their first argument, so those stay as they are.

The branching logic must not move. Suggestions are emitted only when respData.data is not null or empty. saveConcession sets ordersLiveData and copies the first order id into Utils.createConcessionReq only when data is non-empty. Errors from saveConcession and cancelSeatLock only hide the loader, while the lock calls call reload() on the navigator. Fetching suggestions and delivery timings ignores errors. The isNavigatorAttached guard still wraps every request. Casting the navigator to non-null Reloadable is fine at subscription time because of that guard. Inside callbacks that run later, the navigator could probably be detached by then, and that still needs a look in the base class.

A test should swap both schedulers for trampoline ones and check each path. An empty suggestion list leaves suggestionsLiveData untouched. An empty order list in saveConcession shows the server message, or the generic message when the server message is blank, with the new flag set to false. A non-empty list sets ordersLiveData and copies the id. Lock failures call reload(), and cancelSeatLock errors only hide the loader. Delivery timings and cancel results reach their LiveData fields unchanged.